Three loops in the picture editor fragment walk the children of the frame layout's inner LinearLayout. They call the current child `afifv`, a cryptic name that says nothing about what the variable holds. The loops are the one that starts editing all corners, the one that updates border size, and the one that updates corner size. The name makes this code harder to read and review. It should use a plain, descriptive name that says it is a child of the layout. Behaviour must not change at all; this is purely a readability cleanup.

Three loops share the same shape. When `afView.getChildAt(0)` is a LinearLayout, each iterates over `linearLayoutAf.getChildAt(i)`, stores the view in a local named `afifv`, and dispatches on its type. Two of them only care about ImageFrameView children. One casts to `imf` and calls `beginEditAllCorners` when the frame's first child is a LinearLayout; the other calls `updateCornerSize`. The border loop also handles BorderView, setting `borderWidthInDip` on it, while ImageFrameView children go to `updateBorderSize` with `newBorderWidthInDip`. The meaning of `afifv` is unclear. It reads like an abbreviation of something "image frame view", yet in the border loop it can just as well be a BorderView, so the name actually misleads.

I'm renaming the local to `child` in all three places. That accurately describes any view taken from the LinearLayout, whatever its type. I considered a type-specific name, but the border loop handles two types, so a generic name fits better. I also considered pulling the repeated iteration into a shared helper. That would change structure rather than just naming, so I'm keeping this to a rename. The surrounding conditions, casts, and called methods stay exactly as they are.

The variable is scoped to each loop body, and `child` doesn't collide with `imf`, `linearLayoutAf`, or `i`. It probably doesn't shadow any field either, though I should check that the class has no field called `child` before relying on that. No other file references these locals. No test should need changing, because behaviour is identical. Existing tests covering corner editing and border and corner resizing should keep passing without modification.